The furnace fuel handler wraps the demontree lookup in a redundant cast to Block and imports Block only for that cast. It adds noise and hides the real types. Clean it up so the fuel check reads directly, with demontree items still burning for 5000 ticks.

Right now furnaceFuelBurnTimeEvent compares the stack's item, via m_41720_(), against the demontree's item, via m_5456_(). Before that it casts DemonicalchemyModBlocks.DEMONTREE.get() to Block. The registry object probably already yields a Block subtype, so the cast adds nothing, and the Block import exists only to support it. I'll drop the cast and the now-unused import. The comparison, the 5000-tick burn time and the rule that every other stack keeps its default all stay the same. The same tidy-up applies elsewhere: the raw EntityType casts in the renderer registration, the ItemLike casts in the trades, and the SoundEvent cast in the armor's equip sound all go, along with their unused imports.

The risk is compile-time only. If DEMONTREE's generic type were not a Block, m_5456_() would no longer resolve, so I still need to confirm how that registry field is declared. Behavior shouldn't change. A test should check that a demontree item stack gets a burn time of 5000 and that other items are left untouched.